The coroutine that applies a video's saved watch history to the player is called PlayerPositionSaver, and its field is named `progress`. It only reads the history back and seeks. It never saves anything. The names should say that the class restores a position, so readers aren't misled.

VideoLoadCoroutine loads the WatchHistory for activity.videoId through dao.getHistory. It then launches a lambda on Dispatchers.getMain with that item and the same player. That lambda seeks to getLastPosition only when the item is non-null and not watched, and it prepares the player and sets playWhenReady in every case. So it is a restorer, yet its name says "saver". That invites confusion with whatever actually persists the position. The field name `progress` also hides that it holds the whole WatchHistory.

I'm renaming the class to PlayerPositionRestorer and the field to `history`, and changing no behaviour. Here the class's own constructor, create(), invoke() and invokeSuspend() need updating, plus the launch call and the doc comment in VideoLoadCoroutine. Other references to the old name still need a search. No new test is needed beyond the project compiling. Existing behaviour checks should still hold: no seek for null or watched entries, and prepare/play always runs.